The app's JSON helper goes by two names. Some code uses `JsonUtil`, and typed deserialization goes through a separate `fromJsonByType`. That makes the helper harder to find and easy to call inconsistently. Everything should go through a single helper named `JsonUtils`, with one `fromJson` entry point that accepts either a class or a reflected `Type`. The migration has to be behavior-preserving. Request parameter encryption, response callback parsing, cached config, conversation caches and gift caches must serialize and parse exactly as they do today.

In HttpClient the JSON helper shows up in three places. The first is the request signing step, which serializes the params map with `JsonUtil.toJson` before `AesUtils.encryptAlt`. The other two are the failure and success branches of the response callback. Each builds a `ParameterizedTypeImpl` of `BaseResponseBean` around the callback's actual type argument and passes it to `JsonUtil.fromJson`. So this file already calls the `Type`-taking overload by the name `fromJson`, not `fromJsonByType`. For HttpClient the work is a pure rename of the import and the three call sites. No call here changes arguments or types.

The rename is the real need, and it touches many files. C2CMessage, BodyConverter, AppConfigManager, ConversationListFragment and GreetMessageBean all import `JsonUtil`. GiftDao also calls `fromJsonByType` with `TypeToken` types, and those calls become `fromJson`. I could leave `JsonUtil` as a deprecated alias that delegates. But callers would keep drifting between the two names, so I am moving every caller to `JsonUtils` in the same change. Comments that mention the old name, like the one in GreetMessageBean, get updated too. The other users in the project still need a search for any `JsonUtil` import or `fromJsonByType` call, or the build breaks.

The edge cases are null handling. HttpClient checks `bean != null` after parsing. AppConfigManager, the conversation avatar click and GreetMessageBean also rely on null for missing or unparsable text. `JsonUtils.fromJson` probably needs the same null-on-failure contract as the old helper, for both the `Class` and `Type` overloads. A test should cover three things: round-tripping a `BaseResponseBean<Foo>` through the parameterized overload, null or garbage input returning null rather than throwing, and the params map serializing to the same string as before so the encrypted payload is unchanged.